The purchase-state updater holds the viewModel plus nine state holders: the selected option, the reconfirm check, the consume options, the selected subscription ID, the partner options, the selected devices, the dialog flag, the reconfirm dialog flag and the reconfirm-required flag. All nine are typed with the opaque name Y.Y_2, so a reader cannot tell they are Compose mutable state. The fields and the constructor should use Compose's real MutableState type, the same one the surrounding screen classes are moving to, so the code is easier to follow and maintain.

Today PurchaseStateUpdater implements Function9, keeps the ContentViewModel, and stores nine Y.Y_2 references. The constructor parameters are already called mutableState through mutableState9, and they are assigned in order to fields such as selectedOption and reconfirmCheck. The names say "mutable state" but the type does not. PurchaseScreenContent, BlurImageAction and ArticlePageContent are being retyped to androidx.compose.runtime.MutableState in the same pass. BlurImageAction only calls getValue and setValue on its state. This class has to match them, or a caller that passes MutableState values into this constructor will stop compiling.

I'll import MutableState and change only the nine field types and the matching constructor parameter types. Field names, parameter order and the assignments stay as they are, and so does the Function9 contract. The invoke body probably reads and writes these states through getValue and setValue, and I still need to check that every call it makes exists on MutableState. Anything that relied on a Y.Y_2-specific member would break. I also need to look at whoever constructs this updater, most likely PurchaseScreenContent, and confirm each argument is now typed as MutableState. A raw MutableState keeps the current untyped style, and adding generics would widen the change. There is no behaviour change to test. Compiling the project and running the existing purchase-flow checks should confirm that the selection and dialog flags still update.